Several Compose screens, including the submission buttons, order returns, this-or-that and profile settings screens, take their no-argument callbacks through a type called `dw6`, whose meaning is unclear. One-argument and two-argument callbacks already use Kotlin's standard `Function1` and `Function2`. Callers therefore cannot pass an ordinary Kotlin zero-argument lambda or a `Function0` without adapting it, and readers cannot tell what `dw6` is. These callbacks should use the standard zero-argument function type, so that the public composable signatures are readable and consistent with the other callback parameters.

In the submission buttons file, every zero-argument callback is typed as `dw6`. That covers `onClick` in `ClickableSurface` and `ChoiceButton`, `onBackPressed` in `SaveAndExitButton`, the three zero-argument callbacks of `NavigationButton`, and both callbacks of `YesNoButtons`. Remembered values are cast back to `dw6`: the `ayb` built for save-and-exit, the default `bxg` action, the `fxg` default click handler, and the `hxg` back handler. Right beside them, `onNavigate` and `header` already use `Function1` and `Function2`. So `dw6` probably plays the role of `Function0` under a name that is unclear. That mix is the whole problem: the signatures read inconsistently, and a plain Kotlin lambda cannot be passed where `dw6` is demanded.

I plan to replace `dw6` with `kotlin.jvm.functions.Function0` everywhere a zero-argument callback is declared, stored or cast, and to add the import next to the existing `Function1` and `Function2` imports. `SaveAndExitButton` keeps its generic form, `Function0<z9i>`. The other parameters stay raw, as they are today.

I considered two other routes. One is to keep `dw6` and make it extend `Function0`. The other is to wrap incoming `Function0` values in a `dw6` adapter at each entry point. The first keeps a second name for the same concept. The second is worse for this code. A fresh wrapper on every recomposition would change identity, and the composer's change checks, such as `composerImpl.z(onNavigate)`, and the remembered slots would then see a "new" callback each time. Passing `Function0` directly preserves the identity of the caller's callback.

The risky part is the casts. `(Function0) cached` only succeeds if `ayb`, `bxg`, `fxg` and `hxg` actually implement `Function0`. If any of them still implements only `dw6`, the code compiles but throws `ClassCastException` the first time the remembered value is read. I need to check each of those classes and update its implements clause. The same applies to the other screens: `DismissDialogAction`, `PrintLabelAction`, `TrackReturnsAction`, `IndexedCallbackAction`, `ItemImageClickAction`, `DispatchingAction2`, `k28`, and the local `RefreshDataReference`, which I will switch to implement `Function0` directly. Callees that receive these values also need a look: `ixg`, `i20.a`, `AppButtons.textButton`, `IconsKt.IconButton`, `androidx.compose.foundation.d.d` and `ProfileItem`. Their parameter types must accept `Function0`, or the call sites will not compile. Callers of the changed composables elsewhere in the project also need checking, because any that pass a `dw6` explicitly must change too.

Some things should stay untouched. The null checks via `l88.g` remain as they are. The change-flag arithmetic is unchanged: the 0x6000 and 0x30000 masks, the `dirty &= ~0x70000` clearing, and the `defaults & 8` and `defaults & 0x20` branches that build the default action and click handler. Only the static type moves; the bit layout that callers rely on does not.

A test should render `NavigationButton` with and without the defaulted `onAction` and `onButtonClick`. It should confirm that a click invokes the expected callback and that back-press routes through the `hxg` handler, which exercises every cast. It should also cover `SaveAndExitButton`, `ChoiceButton` and `YesNoButtons` with plain Kotlin lambdas. Finally, a recomposition test should confirm that a stable callback is not treated as changed, which shows that no wrapping or identity churn crept in.